The class that parses AAC carried in LATM/LOAS frames is called an ADTS reader, though ADTS is a different AAC framing. The name misleads anyone reading or extending the MPEG-TS code: it suggests ADTS support that isn't there and hides where LATM handling lives. It should be renamed to match what it parses, with its tests and callers updated and behaviour unchanged.

The tests in MediaAndroidPiecesTest build streams with a latmFrame helper, a CONFIG_FRAME mux config and a PAYLOAD, then feed them to AdtsReader through createTracks and a ByteArrayReader. What they check is LATM behaviour: the format is read once and one sample comes out per LATM frame, a later frame can reuse the earlier mux config, the HE-AAC extension sample rate is used (object type 5, 22050 Hz extended to 44100 Hz), and a non-zero mux version is refused. None of that is ADTS, so the class name is simply wrong. I'm renaming the class to LatmReader rather than adding a separate reader, because there is probably no ADTS parsing in it to keep apart, and a second class would only split the code.

The constructor keeps its language argument, which the tests pass as "und" or null, and createTracks with a TrackIdGenerator stays as it is, so behaviour should not change. The source file and every place that creates the reader, probably the TS payload reader factory, need the new name. The test method names still say "adtsReader"; I'm leaving those for now. The existing tests on frame count, sample rate and mux version rejection should keep passing against LatmReader.